The vote service has a reworked public API: listeners, free-vote checks, the free-vote timer and vote submission all go through renamed entry points, and every vote now goes out as a request object. BelsatroVoteButton still calls the old names, so it no longer builds against the service. The button should work exactly as before. It subscribes and unsubscribes for vote changes on its contest, shows the renew timer, and handles taps. In a "1vs1" skin where removal is allowed, a tap withdraws the user's vote; otherwise it casts a free vote that may lead to the shop.

The button talks to VoteService in several places. It adds and removes a vote-change listener keyed by contestKey. It asks whether a free vote is possible through canFreeVote, both in queryVoteResult and when loading the renew timer. It reads the timer with getFreeVoteTimer. On click it calls either removeVote or vote(contestKey, participantKey, null). The service now offers addListener and removeListener, canVoteFree, getNextFreeVoteTime, and a submitVote method that takes a VoteService.VoteRequest. Other callers are moving the same way: VoteRatingHandler and the shop's free-vote click both now build a VoteRequest and call submitVote, and only the shop's version sets setShowShop(false).

For the normal tap I follow VoteRatingHandler and pass a plain VoteRequest. Because I leave the show-shop flag at its default, the shop can probably still open when no free votes are left, which matches the old call with null. For the 1vs1 removal branch the new entry point is castVote(contestKey, participantKey). That name reads like casting, and VoteRatingHandler is dropping castVote for its own free vote. So before I rely on it, I need to check in VoteService that castVote now really withdraws a vote and does not add one.

The renew-timer load passes a lambda to BelsatroRealmHelper.read. I am turning its expression body into a statement block. This probably makes it fit read's functional interface without depending on what loadRenewTimer returns. The runTransactionAsync call and the jump back to the main thread through WorkService.runOnMain stay as they are. The empty-contestKey guards and the isAttachedToWindow check around listener registration also stay, so a detached button or one with no contest still never registers.

Any other callers of the old VoteService names need to be found and migrated too. A test should confirm that attaching and detaching the button registers and unregisters the same listener. It should also check that a normal tap submits a request for the right contest and participant, and that in a 1vs1 skin with removal allowed and myTotalVotes above zero the tap lowers the user's vote count rather than raising it. Finally, the renew timer should still get the same now, timer and canVote values as before.